The trade module's URL helper has no simple way to tell whether a registered (non-guest) user is signed in, or what kind of network the device is on, such as wifi or mobile. Trade request code needs both when building URLs or deciding behaviour, and should not have to reach into the user and device classes itself each time.

TradeUrlConfig already collects small static helpers for the trade URLs, such as isTmp3 comparing the TEMPLATE_ID resource to "3", plus a builder that appends encoded query parameters. It does not yet expose login state or network type, so callers would have to import SYUserManager and DeviceInfo directly. I'm adding two static helpers next to the existing ones so trade code reads them from one place. isLogin treats only a user type of "1" as a registered user; a guest or any other value counts as not logged in. I compare with "1".equals(...) so a null user type just yields false.

getNetwork lowercases DeviceInfo.getNetworkType() so callers get values like "wifi" or "mobile". If getNetworkType can return null this will throw, which I still need to check. Tests should cover user type "1" versus a guest value and null, and a mixed-case network type coming back lowercase.